The recommend-lesson header view reads lesson and lesson-product values from LessonHeaderViewModel under names such as isShowLesson, lessonPic, livingTime and lessonProductPrice. The view model has no members with those names, so the header cannot bind. The header should show its data again without renaming the view model's existing members.

LessonHeaderViewModel already holds everything the header needs. It has showLive and isPlayback for the two visibility blocks, coverUrl and lessonNameText for the lesson picture and title, and timeText for the live time. lessonAppointmentVM covers booking. The product block uses imageUrl, itemNameText, tagText and priceSpan. The header view expects other names for these: isShowLesson, isShowLessonProduct, lessonPic, lessonTitle, livingTime, appointmentRepo, lessonProductPic, lessonProductTitle, lessonProductCount and lessonProductPrice. That mismatch is the break. I could rename the existing members, but other code probably reads them under their current names. So I'll add read-only getters that return the same members.

Each getter returns the same object, not a copy. Subscribers therefore receive whatever updateHeader pushes, and the BehaviorSubject default on priceSpan still applies. isShowLessonProduct maps to isPlayback, which matches the product block showing for showLiveType 2. That mapping is worth a comment and a check. A test should confirm that each alias is the same instance as its source member and that updateHeader's emissions reach the aliased names. Other screens appear to have the same name mismatch, so their view models probably need a look as well.